In the class that handles pending monitoring updates by FMO, the public entry method is named assignForVerification. The name describes a different operation, which misleads callers and anyone reading the code. It should carry a name that matches what it requests, a pending update by FMO.

PendingMonitoringUpdateByFmoManagement exposes assignForVerification(burner_id, listener). The method stores a fresh request id from ShareInfo in the static PENDING_UPDATE_FMO and keeps the listener before it fires the request. Everything else in the class talks about the pending FMO update, so the method name is probably a leftover from a sibling class with a similar layout. The Javadoc on PENDING_UPDATE_FMO repeats the wrong name when it explains that each call replaces the id. I'll rename the method to pendingUpdateByFmo and fix that comment to match, leaving the body, parameters and id-replacement behaviour as they are.

This is a public method, so I still need to look for every caller across the project and rename it there. Nothing else is supposed to change in this pass, so any caller I miss will break the build. If a sibling management class also has an assignForVerification, I leave it alone. A test only needs to confirm that calling pendingUpdateByFmo sets PENDING_UPDATE_FMO to the current request id and registers the listener before the request starts.